The calculator's state-listener interface carries a vague name, ModeListener, with a callback onModeChanged(boolean mode). In practice the callback only reports whether recording is on or off. Readers of Calculator and of its implementers cannot tell this from the name. The listener and its callback should be named for recording, so the purpose of the notification is obvious wherever it is registered or handled.

Today Calculator stores handlers through addStateListener and removeStateListener, both typed as ModeListener. Its private notifyStateChanged(boolean recording) casts each entry of stateListeners to ModeListener and calls onModeChanged(recording). The parameter is already called recording, so only the interface hides the meaning. This is a pure rename: the interface becomes RecordingListener, and onModeChanged becomes onRecordingChanged with a parameter named recording. Nothing about behaviour changes, so the loop, the cast and the list handling stay as they are. I am renaming rather than adding a second interface next to the old one, because keeping both would leave the confusion in place and double the dispatch.

Every implementer and caller must move together. CalculatorStatesView implements the interface and overrides the method to recolour the inverse label, so it needs the new import, the new implements clause and the new method name. Other registrations of addStateListener probably exist and still need a search. The interface's doc comment still speaks of "mode state" and may be worth rewording. A test should register a listener, toggle recording, and check that onRecordingChanged receives the matching boolean, including after the listener is removed.